The operator factory can build the cartesian product, set, sort and condition operators. It has no way to build the single-relation operators (project, extend, select, sort on a relation) or local joins (theta, left outer, right outer, full outer). Callers that need these cannot obtain them through the factory API. The factory should offer them, each built from the matching information made by the operator information factory, so relational plans can be built through the public interface.

Right now the operator factory interface covers the cartesian product and unchecked text operators, and there is no entry point for operators on one relation or for local joins. The information factory is gaining builders for project, extend, select and the four kinds of join information. So the natural counterpart is to let the operator factory accept that information and return typed operators. Project, extend and select return ISingleRelationOperator and take an IOperatorInformation. The joins return the new IJoinOperator, which extends IBinaryRelationOperator and exposes its information. I could have used one generic method keyed by an operator type constant. But typed methods give callers the right return type at compile time, though pairing the wrong information with the wrong operator is only caught at run time. Relation sort gets two overloads, one for ISortInformationCollector and one for a single ISortInformation, which matches the two sort inputs already in use.

The implementation in the factory checks that the information is non-null and has the expected informationType, and throws ConditionException("wrong operator information") otherwise. Tests should pin that down: a null argument, and a select info passed to createProjectOp, both fail. Each valid call should return an operator with the right operatorType and the same information object. Join implementations (ThetaJoinImpl and the outer variants) need the same kind of validation. Any other implementers of IOperatorFactory probably need these methods added too, which still needs a look.